Migrating saved scan history fails when each job is copied with its list field reset to empty. The code refers to an empty-list singleton, `EmptyListValue`, that does not resolve, so the migration cannot compile or run. The empty list should come from Kotlin's standard empty list, so old history migrates cleanly.

In the history migration loop in ScanController, every entry from the iterator goes through ScanHistoryData.ScanHistoryJob.copyWith with a run of zero and null arguments, an empty list in the list slot, false, and the mask 24575. The results are wrapped with ScanHistoryData.of and handed to the settings store. The empty list is written as `EmptyListValue.INSTANCE` cast to List. That name is unclear and nothing imported into the file provides it, so the reference probably does not resolve.

The smallest fix is to use `kotlin.collections.EmptyList.INSTANCE`, which is the singleton Kotlin's emptyList() returns, and add its import next to the other kotlin.collections import. Calling CollectionsKt.emptyList() would also work, but keeping the INSTANCE form matches what the call already does. A fresh ArrayList would work too, but it allocates on every job. The copyWith arguments and mask stay unchanged. A test should migrate a history with several jobs and check that each migrated job has an empty, non-null list while its other fields carry over as copyWith defines.